Call times in the calls list go through a date helper that is hard to follow. It fetches the saved time zone, pulls Daylight Saving details from it, and branches on whether DST is active at the current moment. Every branch ends up formatting the call time the same way, and one branch computes a DST offset it never uses. A reader could wrongly assume DST is being applied by hand. The helper should be short and plainly correct, with the formatter's time zone handling DST for each call's own date.

In CallsViewModel, setDateByCurrentTimeZone reads the "TIME_ZONE" key from SharePreferenceUtility and builds a SimpleDateFormat with the pattern "HH:mm:ss dd/MM/yyyy" set to that zone. It then asks whether the zone uses daylight time and whether today falls inside DST. In the DST branch it computes dayLightMillis, never uses it, and formats neededTimeMilis unchanged. The other two branches do the same. So the output never depended on the branching. The only effect is confusion, plus some pointless objects: a Calendar instance whose time is reused as a Date, a "now" Date, and a float constant that only feeds the unused offset.

I'm reducing the helper to setting the formatter's zone and formatting Date(neededTimeMilis). The formatter already resolves the correct offset, DST included, for the call's own instant. Adding an offset by hand would be wrong: it would shift the time twice, and it would use today's DST state rather than the DST state on the call's date. That is exactly the trap the old branching invites. I keep a short comment saying the zone takes care of DST, then drop the Calendar import.

Edge cases: an unknown key makes TimeZone.getTimeZone fall back to GMT, the same as before. Formatting in Locale.getDefault() is also unchanged. A test should format an instant that falls in summer and one in winter for a DST zone, formatting both while the clock is in the other season. Each should show the local wall time of its own date, and the output should match what the old code produced.